The cart test class labels its tests with journey codes: the class comment says "(J18–J21)", and divider comments mark sections J18, J19, J20 and J21. Those codes mean nothing to someone reading the test file without the document they come from, and they go stale when that numbering changes. Please remove these references so the class comment and the test layout describe the cart tab and ShoppingCartActivity in plain terms. No test behaviour, helper or assertion should change.

CartTest holds the cart-tab and ShoppingCartActivity tests. Its class Javadoc names the range "J18–J21", and four divider comments split the file into J18 (adding from detail), J19 (quantities saved on the server), J20 (the total bar) and J21 (deleting lines). Those labels point to a numbering scheme kept outside the code. The tests and helpers already have descriptive names, such as addFromDetail, serverQuantities, theTotalBarSumsTheSelectedLines and deletingChecksTheSelectionThenRemovesTheConfirmedLines, so the dividers add little.

I could rename each divider to a descriptive phrase instead. But the method names and their Javadoc already describe what each block covers, so keeping the dividers would just add a second label to maintain. I'll delete the four J-dividers and the blank line each one brings, and cut the "(J18–J21)" parenthesis from the class Javadoc while keeping the sentence about buyer 13800000001 (id 1001) starting with an empty cart. The "helpers shared with the checkout tests" divider is a plain description, not a code, so it stays.

Only comments change, so there is nothing new to test. Compiling and running the class should give the same results as now. Other test classes probably use the same J-numbering and may need the same cleanup, but that needs a separate look.